The system information table currently labels sensor rows with the full "Temperature Sensor" wording, e.g. "CPU Temperature Sensor" and "Board1 Temperature Sensor". These rows should read "CPU Temp Sensor" and "Board1 Temp Sensor" instead. The startup tests must match the new labels so they keep passing.

StartTest logs in and reads the rows of the system info table as text. One test checks that "CPU Temperature Sensor=" appears. Another waits until a regex pulls a number out of "Board1 Temperature Sensor=… C" and compares it with 61.2, after 612 is sent through Agent.setSafteDeviceStatus. The label text now probably comes from the shared property set the frame uses for display, and that set is moving to the shorter "Temp Sensor" form. With the old wording, the contains check fails. In the waiting test the regex stops matching, so replaceAll returns the whole text and Float.parseFloat probably throws.

I update both expected strings to the "Temp Sensor" form and change nothing else. The tests should still check the exact label text, not a looser pattern, because a silent label change is what they are meant to catch. I should check that the new label keys resolve for all sensor rows, not only CPU and Board1.